The Google login code checks results against bare numbers. Success is tested as a literal 1 wherever a login, guid or bind result is read or written, and a cancelled sign-in screen is detected by comparing the result code to 0. Comments have to explain what these numbers mean, and the same literal is repeated in the Google Play, Facebook, Google friend and Google share code. I want these checks to use the project's named success code and the platform's named cancel result, with no change in behaviour, so the meaning is obvious and stays consistent across channels.

In this class, success is the literal 1 in every place it matters. When no guid round trip is needed, the local result gets retCode = 1. The responses from the guid login request and the bind request are parsed and accepted only if retCode == 1. isLogin treats a stored result as valid when retCode is 1 and guidTokenExpire is greater than the current time in seconds. bindChannel refuses a source result that is null or whose retCode is not 1, and reports NOLOGIN. Separately, the sign-in onActivityResult handler treats resultCode == 0 as the user backing out: it resets currentState to NONE and calls callbackManager.onCancel(). Comments next to these checks explain what 0 and 1 mean. That is a sign the numbers are not self-explanatory.

The fix is to name the values, not to restructure anything. The error-code class already holds named codes such as NOLOGIN, so success belongs there as IMErrorDef.SUCCESS. I still need to confirm that it exists and equals 1. The server replies and the hand-built results both use 1, and any other value would quietly break login, bind and the isLogin check. For the cancel case, Activity.RESULT_CANCELED is the platform constant for 0, and the class already uses Activity, so that swap keeps behaviour the same. Once the names carry the meaning, the explanatory comments about "0 is RESULT_CANCELED" and "1 is the success code" can go. The 取消 marker and the seconds-versus-milliseconds expiry comment stay.

I could add a helper like isSuccess(result) on the result type. But the checks differ in shape: equality, inequality combined with a null check, and combination with the expiry test. A plain constant keeps each condition readable and matches the NOLOGIN usage. The edge cases stay the same: a null source result still fails before retCode is read, and any non-success server code still goes down the error path. The retMsg "SUCCESS" strings are left alone.

The same literal appears in the Google Play login, Facebook login and bind, the Google friend result and the Google share results. All of those should switch together so no channel is left comparing to 1. Tests should pin down that isLogin is true for a success result with a future expiry and false otherwise. A parsed server reply with retCode 1 should still be accepted. bindChannel should still raise NOLOGIN for a null or failed source. A cancelled activity result should still reset state and report cancel.